The click-throttling listeners read and write a per-view last click time through a `lastClickTime` extension property. That property is imported from several different packages (`ext`, `extensions`, `utils`). We want every adapter and listener to use the one shared helper in app.util3, so the 800 ms double-click guard behaves the same everywhere.

Right now SalesAccountModifyDetailClickListener imports `ext.lastClickTime` and uses it as a property on itemView. It reads the stored time, accepts the click if more than `interval` has passed since then or if itemView is Checkable, stores the current time, and invokes the adapter callback with the order. Sibling listeners and adapters do the same thing, but they import the property from `ext`, `extensions` or `utils`. We end up with parallel copies of one helper. The shared version lives in app.util3 and exposes it as getLastClickTime()/setLastClickTime() functions, so I switch the import and the two call sites to those.

The throttle logic itself stays as it is. The comparison is still strict, the Checkable bypass is kept, and ignored clicks still leave the stored time untouched. Every listener that uses the old imports needs the same edit. That covers the CP and NP detail listeners, OrderNoPayMainType3Child2ClickListener, GoodsDetailRecord105Adapter, DeliveryCollectionAdapter and OrderNoPayMainType3ChildNewAdapter, and others probably still need a look. It also still needs checking whether the old extension files now have no callers and can go. A test should pin down three things. A second click within the interval is dropped. A click exactly at the interval is dropped. A Checkable view always passes.